The create-folder popup ignores the title it is opened with. When a caller passes a non-empty name, the popup still shows the generic "input folder name" prompt. The popup should show the caller's text as its title so each use can label it properly.

Right now, when `this.name` is non-empty, `CreateFolderPopup` sets `tvTitle` to the fixed resource `R.string.input_folder_name`. The guard around it suggests the intent was to override the title with the supplied name, so the check exists but the value passed is wrong. I am switching the argument to `this.name`. When name is null or empty, nothing is set and the title keeps whatever the layout defines. `R.string.input_folder_name` is still used as the empty-input toast in `CreateFolderClickListener`, so it stays in the project.

The cancel button's listener now lives in the `listener` package, so the import for `CreateFolderCancelListener` has to point there. It is still built with kind 6, which the new class treats as dismissing the popup. A test should open the popup with a custom name and check that `tvTitle` shows that exact text. It should also open it with an empty or null name and check that the layout's default title is left as it is.